When several windows share the same interned "Ifc Dimensions" set, importing one window's overall width and height overwrites that shared set, so other windows pick up the wrong dimensions. Each window should keep its own values. A converter should also not be asked to configure a missing property.

In addOverallDimensions, the existing "Ifc Dimensions" set is found on the window and then written to directly. Only when no set exists is a fresh PropertySet built. The doc comment says the set is interned and attached again afterwards, so the set found there is probably shared with other entities. Overwriting width and height in place then leaks into every entity holding it. The fix is to detach the set from the window with removeExtensionProperty and work on a copy. mergeSets(qSet, qSet) looks like the simplest way to get one with the same contents, though I still need to confirm it returns a new instance rather than the input. The later interning and attaching then handle the copy as they already handle a freshly created set.

Separately, converter.configureProperty is called even when building prop failed and prop is null, so I'll also require prop to be non-null. A test should import two windows that share one dimensions set but have different overall sizes, and check that each keeps its own width and height.